The included title bar's binding class carries a vague, numbered name that says nothing about which layout it binds, and every screen that includes the title bar refers to it by that name. The class should be renamed to something that plainly identifies it as the included title bar binding, and all screens, the login screen among them, should keep working unchanged once the rename is in.

The login binding passes the included title bar, bindings[1], to its GetCodeBinding2 parent constructor as a TitleBarBinding3. It watches that include as local field 0 in onFieldChange, where onChangeActionBar treats fieldId 0 as a change to the whole include. It also calls TitleBarBinding3.executeBindingsOn(actionBar) so the include applies its pending changes in the same pass. The name TitleBarBinding3 does not say what the class binds, and it appears in many bindings. The parent's actionBar field and constructor parameter are being retyped to IncludeTitleBarBinding, so this class has to match. Otherwise the constructor call, the cast in onFieldChange and the static executeBindingsOn call will not compile.

This is a pure type rename. I keep the slot indices, the dirty-flag handling and the single observed local field as they are. I considered adding an alias or keeping the old class as a subclass, but that would leave two names for one include, so I update every reference instead. ClassJoinBinding, PasswordChangeActivityBinding, PhoneLoginBinding, IndividualityBinding2, HintListBinding, ChapterDetailBinding and BaseUrlSettingBindingImpl change the same way. I still need to search for any remaining TitleBarBinding3 imports or fully qualified uses. A build, plus a smoke test that the login screen inflates and its title bar rebinds when its include changes, should pin this down.